The sign-in calendar class no longer builds against the app's current base layer. It reaches the application singleton through a `BaseApp` class from a core package that the other achievement managers have stopped using. Those managers are all moving to one shared application class, and the sign-in reward model now lives with the other bonus beans. The calendar should compile against the same application entry point and bean package as its siblings. Sign-in progress, make-up counts and cumulative reward lists that users already have stored must keep loading unchanged.

SignCalendar keeps all of its state in MMKV through MmkvStore. Each read or write gets its context from BaseApp.cur().getMainAct() and uses the store name from signKey(). The keys are "SIGN_JSON" for the daily sign list, "SIGN_ACC_COUNT" for total signed days, "MAKE_UP_COUNT" for make-up chances and "ACC_SIGN_JSON" for the cumulative reward list. The lists are serialized with Gson and read back through TypeToken into ArrayList<DailySignItem> and ArrayList<AccSignReward>. The persistence logic itself is fine. The problem is that the class imports BaseApp from com.corelib.basecore.base and its reward model from com.myproject.paintcore.model.sign.

The neighbouring managers imported BaseApp from three packages between them: com.myproject.core, com.appframe.core and com.colorapp.core. They are all being moved to com.dorratro.app.base.BaseApplication. BonusTaskManager also swaps callback.ResultCallback for game.sdk.bridge.ResultCallback and moves to a bean.bonus model. SignCalendar has to follow the same convention or it is left pointing at a base class the rest of the code is abandoning.

I want a straight substitution of BaseApplication.cur() for BaseApp.cur() that keeps the .getMainAct() call at every site. BonusTaskManager does the same, so getMainAct() is probably available on BaseApplication; I'll confirm that before relying on it. FacebookManager, DecalManager and DailyManager pass cur() itself as the context. I could switch SignCalendar to that shape too, but that changes which Context reaches MmkvStore for no stated reason, so I leave it alone. I also won't add a local helper wrapping the context lookup. The sibling managers all inline the call, and a wrapper in just this class would be inconsistent.

The reward model import moves to com.myproject.paintcore.bean.bonus.SignAwardInfo, next to DailySignItem, which already lives in bean.bonus. The method bodies still name AccSignReward, for example in the TypeToken for the "ACC_SIGN_JSON" list and the ArrayList it fills. I need to check how those references will resolve once the old import is gone. If SignAwardInfo is the renamed model, those uses should move to it too. Either way, its field names must match what Gson wrote earlier, or existing cumulative reward data won't deserialize.

The edge cases are about stored data, not logic. The MMKV store name from signKey() and every key string stay exactly as they are, so existing users keep their sign history, counts and make-up chances. The default values (0 for the counts, an empty string for the JSON) are unchanged. If getMainAct() can return null before the main activity exists, the new class behaves just as the old one did, since I'm not changing the call. Other files still importing any of the old BaseApp classes, or the old AccSignReward or ResultCallback locations, need a project-wide search before this can build cleanly.

A test should pin down the round trips. Saving sign days and reading them back should yield the same DailySignItem states. markSigned should increase getAccSignCount by exactly one and persist the list. addMakeUp should return and store the incremented make-up count. The cumulative reward list written under "ACC_SIGN_JSON" should deserialize into the new model type. It is also worth seeding JSON in the old format and confirming it still loads.